The app's fragment base class, WaFragment, renames the standard fragment lifecycle. It hides onCreateView behind a method with reordered parameters, fires an "onViewCreated(Bundle)" hook from onCreate, and caches arguments and the parent fragment in public fields. Subclasses such as NoviConfirmPaymentFragment depend on these aliases, so what they override looks nothing like a normal Android Fragment and is easy to misread. The base should keep only the default view model factory. Every fragment should override the real lifecycle callbacks and read its parent and arguments through the standard accessors.

Today NoviConfirmPaymentFragment overrides onCreateView(Bundle, LayoutInflater, ViewGroup). That method is not the framework callback. WaFragment forwards the real onCreateView to it through A0o. The fragment also overrides onViewCreated(Bundle), but WaFragment calls that from onCreate, not once a view exists. So the setup that reads "arg_jid" from the arguments really runs during creation, which is misleading. The fragment takes its PaymentBottomSheet from super.parentFragment, a field WaFragment fills in A0u during attach. Once WaFragment shrinks to getDefaultViewModelProviderFactory, none of these overrides or fields exist, and this class stops compiling.

The fix is to match the framework. onCreateView takes (LayoutInflater, ViewGroup, Bundle). The argument-reading setup becomes an override of onCreate, which keeps the timing it has today. Moving it to the real onViewCreated(View, Bundle) would be a behaviour change, because onPause already null-checks avatarLoader on the basis of when it is created. That comment has to say onCreate now. The parent lookup becomes getParentFragment(). Attach has already happened by the time the view is created, so the cast to PaymentBottomSheet behaves as before, and it still throws if the parent is something else.

Other subclasses need the same treatment, for example NoviAddDebitCardSheet, NoviTransactionReviewDetailsFragment and NoviWithdrawLocationDetailsSheet. Any leftover uses of A0A, A0G, A0q or mArguments probably still need a look. A test should show three things: onCreate reads "arg_jid" before the view is created, onCreateView inflates novi_confirm_payment_fragment, and pausing before onCreate has set avatarLoader does not crash.